The built-in Godex label printer still reads the paper setting as `labelSettings.paperType` with the `PaperType` enum. The label settings now expose the paper as `paperSize` of type `LabelSize`, so this code no longer lines up with them. The label printer should follow the new settings. Price and date positions must keep matching each paper size.

In the built-in label branch (case 1), `LabelPrinter` reads `labelSettings.paperType` as a `PaperType`. It uses it in two position checks. First, to set the right-aligned price anchor: 255 for CARDBOARD_50X38, otherwise 305. Second, to set the date x: 338 for CARDBOARD_50X38, 394 for CONTINUOUS_PAPER_57, otherwise 418. The settings now carry the paper as `paperSize` of type `LabelSize`, so this needs to switch over.

I'll make the change small. I read `labelSettings.paperSize` into the existing local, retype it to `LabelSize`, and compare against `LabelSize.CARDBOARD_50X38` and `LabelSize.CONTINUOUS_PAPER_57`. I keep the local name `paperType` so the log line and the rest of the method stay the same. I'm assuming `LabelSize` defines those two constants with the same meaning. I still need to check that, along with any other uses of `PaperType` or `paperType` elsewhere. A test should pin down priceX and dateX for each size, including the fallback values (305 and 418) for any other size or an unset one.